In the voice translation screen, speech recorded on the right side is handled as if it were in the left language. A right-side speaker talking English gets a row tagged as Chinese and translated into English, not into Chinese. A second bug: after one good turn, a turn that picks up only silence still adds a row that repeats the earlier text, when it should show the "nothing recognized" toast. Each side should translate from its own language into the other side's, and a silent turn should add no row.

Right now tranferTx always sets the row's source language from left.getTypeName() and its target from right.getTypeName(), whatever isLeft is. The isLeft flag only picks the row type, 1 or 2. The field comment even says left is always the source. So when someone speaks on the right, the right language's text is sent to tranferLanguage as if it were in the left language, and it comes back "translated" into the right language. The fix is to choose the pair by isLeft: the source is (isLeft ? left : right) and the target is the other side. I keep left and right as fixed per-side languages. I won't swap the fields at record time, because the swap button and the language dialog already own those fields, and changing them on every turn would make the UI show the wrong languages.

The second bug is in tempSpeak. It holds the latest final recognition text, and nothing clears it between turns. If a later turn produces no final result, tranferTx still finds the previous turn's text. It passes the emptiness check and translates that text again as a new row. Clearing tempSpeak when recognition starts, in case 3 next to mPresenter.cleanResult(), ties it to the current turn. A silent turn then leaves it null, and the existing empty-text path shows the toast, clears the hint and adds no row. Clearing it only after a translation would miss turns that end some other way, so the start of recognition is the right place. The comments on left/right, tempSpeak and tranferTx need updating to match.

I want two tests. In the first, speech on the right side produces a row whose translation is tagged "[zh]", which shows the direction is right to left. In the second, a good left turn is followed by a silent one. The test waits for either the "未识别到文字" toast or a change in the row count, then asserts the adapter count is unchanged.